Many Robolectric tests, including the attachments test, repeat the same setup by hand: launch the app, sign in as the crew user, settle the screen, then create the "Harbour Works" customer, the "Dock 4" location and a job there. The copies drift apart and bury the intent of each test. The setup should be written once and shared, so each test states only what it needs.

The `task` helper in this test starts by launching a screen and calling `host.signIn(screen, "crew@example.com", "secret")`, then `host.settle(screen)`. Next it builds the Harbour Works customer and the Dock 4 location, with no coordinates and not mappable, and makes a job with `jobStore.createForLocation(location, null, false)`. Only after that does it select the job and add the task with its attachments. SendTest, ClockTest and TimeSheetsTest carry the same block almost word for word. The maps tests differ only in passing 41.65/-0.88 with the mappable flag set and inserting a time slot.

I'll use a shared sign-in step on `AppHost` and a job-fixture helper in the jobs package. Its coordinate arguments cover both the map case and the no-coordinates case, so one helper serves every caller instead of each file keeping a private copy. Here that means calling `host.signedIn()` and `JobTestData.job(null, null)`. I still need `FaDataStores` for `taskStore`, and the local screen variable goes away. I should check whether the `Activity`, `Customer` and `Location` imports are still used in this file before removing them. The test's assertions about attachments should keep passing unchanged, which shows the helper builds an equivalent job.